The background job that uploads video call stats can't get its stats dependency from the app's dependency graph. WorkManager creates it with only a context and worker parameters. It should be built through Hilt, like the other network jobs that are moving to Hilt, so its dependency is supplied automatically.

SubmitVideoCallStatsJob is a SessionCoroutineWorker. Its plain constructor takes a Context, WorkerParameters and a CallStatsInteractor. WorkManager's default factory only knows how to pass the first two. So unless a hand-written factory somewhere supplies the interactor, this worker can't be created with its dependency. The sibling jobs (ScheduleMessage, SaveMessage, PostMessage, SubmitVoiceCallStatsJob and others) are getting the same treatment. I'll follow that pattern and not invent a one-off factory: annotate the class @HiltWorker, use an @AssistedInject constructor, and mark appContext and workerParams as @Assisted. The interactor then comes from Dagger.

This only works if the application provides a HiltWorkerFactory to WorkManager and CallStatsInteractor has a binding. Both still need a look. Any existing custom WorkerFactory branch for this class probably has to go. The input key "statFilePath" and the upload-then-delete behaviour stay as they are. A test should build the worker through the Hilt worker factory and check that it resolves with its interactor.